If the thread running the progress update is interrupted while it waits for the drawable's semaphore, the finally block still releases a permit it never took. That quietly adds an extra permit, which breaks the mutual exclusion the semaphore is meant to give. Only a permit that was actually acquired should be released.

Today the runnable calls semaphore.acquire() inside a try whose finally always calls semaphore.release(). The InterruptedException catch exists because acquire can be interrupted, but when that happens no permit was taken. The finally runs anyway and releases one. With a counting semaphore that raises the available permits past what they should be. Later updates can then overlap with whatever else holds drawable.R, and the comment's promise that interrupts only skip the update no longer holds.

The smallest fix is a local boolean that starts false and is set right after acquire returns. The finally then releases only when the flag is set. I considered moving acquire outside the try, but then the interrupt catch would no longer cover it and the structure would change more. With the flag, the paths where compositionLayer.s or the handler code throws still release, because the flag is already true by then. A test should interrupt the thread before acquire, then check that the permit count is unchanged and that the update was skipped.